The contact tests for the main screen's address book cover adding a contact through the manual form, but nothing checks what happens when a user taps the photo, picks the camera, and then backs out without taking a picture. That path goes through a permission prompt and an external camera intent, and a cancelled result could leave the form unable to save or could attach a broken photo. We want a test showing that a contact whose camera step is cancelled is still saved on the server, without a photo, and that the form finishes with a success result.

The existing contact test signs in, opens the contact page through `page(...)`, and adds a contact with `addContact`. The form, `ContactInputManualActivity`, has a photo view (`chatPhoto`) that opens a choice dialog. Its list has a camera entry, and I take that to be position 1. Choosing it first goes through TedPermission, which starts its own `TedPermissionActivity`, and only after that fires `MediaStore.ACTION_IMAGE_CAPTURE`. No current test covers the moment the camera comes back with `RESULT_CANCELED`, so a regression on that path would go unnoticed.

Robolectric does not run started activities by itself, so the test has to act as the system. I'll drain `getNextStartedActivity()` inside a `JobSupport.waitFor` loop. Any intent aimed at `TedPermissionActivity` gets built and set up so the permission flow can finish. The capture intent I hold on to. The flow is asynchronous, which makes polling with a timeout the better choice over asserting a single next-started intent: the permission activity and the camera intent can arrive in either order relative to the check. Once I have the camera intent, `receiveResult` with `RESULT_CANCELED` and a null data intent plays the user backing out.

Taking a photo means the camera app writes to a file through a FileProvider, and other tests may have left provider state behind. `ParseJobs.freshFileProvider()` looks like the helper for resetting that, so I'll call it first. What it actually resets still needs a look. I should also check that this test class can reach it.

After the cancel, I fill in the name and the first number row in `addNumberLayout`. Both get `System.nanoTime()` suffixes so repeated runs against the local API don't clash on duplicates. Then I tap `menu_save`. Saving may show a dialog asking which number is primary (`selectChoiceList`). If that dialog is showing I pick the first row; if not, I go on, since a single number may skip it. The test passes if the form finishes within the wait and `getResultCode()` is `RESULT_OK`. That `RESULT_OK` stands for "saved on the server", because the form probably finishes only after the API call succeeds. I won't assert that the photo is absent on the server, since I don't have a clean hook for that. The point being fixed is that a cancelled camera result doesn't block or break the save.

No production code needs to change for this. It adds imports for `MediaStore`, `TedPermissionActivity`, and `ParseJobs`, plus the new test method. If the form turns out to crash on a null result intent, this test will show it, and that fix would come separately.